Two local variables in the download-save handler and the runner-listing code have misleading names. One is called `filter` but holds the sanitized file name for the save dialog. The other is called `me` but holds the response from `/api/runners`. They should get names that match their contents so readers aren't misled.

In the download handler, after `Guard.DOWNLOAD_PATH` validates the path, the sanitized result of `Guard.saveName(msg.get("name"))` is stored in `filter`. It is then passed to `dlg.setFileName`. It is never used as a file filter, so the name hints at `setFilterExtensions`-style behavior that doesn't exist. Renaming it to `name` matches the message field it comes from and the setter it feeds. In the runners code, `api("GET", "/api/runners", null)` returns into `me`. That name looks copied from a current-user call. `res` describes a generic response map better, and `runners` is read from it.

Both variables are local and used only in their own small blocks. The rename is purely cosmetic: no behavior changes, no other references need updating, and I have to make sure the new names don't shadow anything. Existing tests need no changes, and new ones aren't warranted.